The end-to-end test that drives trading jobs from app start, run against the local server, reaches the browse view by opening it directly through a navigation direction and then presses back. A real user instead reaches it through the bottom bar's Browse tab. That tab only exists when the welcome-screen feature is on, and signed out it would show the welcome screen. The test should turn that feature on, reach the browse view the way users do, and then go back to the market watch through the Trade tab.

Right now the test signs in with `start.toMain(server, user)`. Later it calls `open(BrowseViewDirection, "BrowseViewFragment")`, waits for "EURUSD" to show up in the texts, and calls `back()` before it opens the hot instruments screen. Going in by the direction skips the bottom navigation bar completely. So the test never checks that the Browse tab exists or that it works, and the `back()` relies on a back-stack shape that a tab switch probably does not produce.

The Browse tab depends on `feature_welcome_screen`, so I sign in through the `toMain` overload that accepts flags: an empty map followed by a map with that flag set to true. I add a comment explaining why: the flag is only safe to switch on once the user is signed in, because at the start it would show the welcome screen. To move to the browse view, I click the view whose text matches the localized `navigation_bar_browse` string, using `start.click` on the decor view inside `start.await`. Then I wait until `start.screen(root)` reports "BrowseViewFragment". I keep the wait for EURUSD. For the return trip I switch to `start.toMarketWatch(root)` in place of `back()`, because leaving a tab means choosing the Trade tab, not popping the back stack. After that the hot instruments check can open its direction from the same place as before. It still needs a look whether those helpers and that `toMain` overload exist with these signatures.

The `BrowseViewDirection` import is no longer used, so I drop it. The edge case that matters is the timing of the flag. If it is applied before sign-in, the first wait on the market watch rows would instead face the welcome screen. The test should confirm three things: the tab click really lands on BrowseViewFragment, the instrument list appears there, and the market watch comes back before the next screen is opened.